After a successful unbind, the WifiStatusWebActivity dialog callback decides which cached IoT id to clear by comparing factoryId with the bare numbers 2 and 6. Readers can't tell which manufacturer each number means, and it can drift from the project's shared definitions. Behaviour must stay identical.

Right now the "解绑成功" dialog callback checks whether cmdType is empty. If it is, it removes "iot_id_key" from SpUtils when factoryId is 2 and "lkm_iot_id_key" when factoryId is 6. Those literals are magic numbers, and the key names suggest a mapping to particular vendors that the code never states. The project already has DevType, and I expect its nested FacrotyId to hold named factory ids such as WULIAN and LINGKEMI. So I'll import com.zenvanor.ssy.constant.DevType and compare against those constants instead of adding local ones, so the meaning lives in one place.

The catch is that the constant values must really be 2 and 6, and they must be compatible with an == comparison against factoryId. If they were boxed Integers or a different type, == could behave differently, so I need to check their declaration. The misspelling "FacrotyId" is the existing name, and I'm using it as it stands. Nothing else in the file changes. A test should confirm that factoryId 2 clears only iot_id_key, that 6 clears only lkm_iot_id_key, and that any other value, or a non-empty cmdType, clears neither.